Simplifying a polyline with `simplyfy` keeps an inner point it should drop. When a run of points stays within tolerance right up to the last point, the point before the last survives in the result. For example, (0,0),(3,0),(3,2.04),(3,3) at tolerance 0.1 should reduce to three points ending at (3,0) and (3,3). The tests should also pin down which way a positive `getOffsetPoly` distance moves a ring.

In `Polygon2D.simplyfy` the inner do-while advances `cI` until a point falls out of line tolerance (`toFar`) or `cI` reaches `pts.size() - 1`. After the loop it always sets `i = cI - 2`. That is right when the loop stopped on a point that is too far, because the last good point is `cI - 1`. When the loop stops only because it reached the end, nothing failed, and restarting two back probably makes the next pass take the point before the last as a vertex. The fix is to pick the restart index by why the loop ended: `cI - 2` when `toFar` (or `cI` has run past the list), otherwise `cI - 1`. I am changing only that assignment rather than reworking the loop, so the case of a point out of tolerance behaves exactly as before.

The existing test line, (0,0),(1,0.01),(2,0),(2,2), breaks on a far point before the end, so it never hits this case. I am replacing it with a line whose in-tolerance run reaches the last point. The test checks that the `Vector` returned has three entries and that entries 1 and 2 are (3,0) and (3,3). Alongside this, the offset check on the 4×4 counter-clockwise square currently accepts either 36 or 4 by absolute area. I am tightening it to a signed area of 4, so a positive offset is pinned to move inward on that ring.